The app jobs test for the agreement page does not reliably check the long-press behaviour on a web page. Calling `performLongClick()` on the WebView under Robolectric does not reach the page's own long-press handling. So the test cannot confirm that a press on a non-image does nothing while a press on an image opens the image dialog. The login step of the same test should also type its credentials the way the login rules now expect.

In the agreement-page part of the test, I set a hit-test result on the WebView and call `page.performLongClick()`. I expect false for an unknown type and true for an image, and then a showing `WebImageDialog`. On a real device the WebView hands a long press to its engine, which then calls the view's long-click listener. Robolectric has no engine, so `performLongClick()` does not faithfully reach that listener. I will read the registered `View.OnLongClickListener` from the WebView's shadow and call `onLongClick(page)` on it for both hit types. This tests the app's own decision logic. Reaching into the view internals by reflection would also work, and another test probably does that, but the shadow accessor is clearer here. I will add a short comment explaining why the listener is called directly, and import `View`. I will also pass the dialog's string value as the assertion message, so a failure shows what dialog, if any, actually appeared.

For the login step, I change the typed values. The mobile number goes in without surrounding spaces, and the password gets a space on both sides instead of only at the end. The login must still finish with `RESULT_OK` and a logged-in `UserSession`. That probably pins down that the password input tolerates surrounding whitespace. I still need to check that this matches what `LoginActivity` does with each field.